Several activities still carry leftover clutter: redundant casts, dead flag checks, throwaway objects, and raw magic numbers like the API level 19. The behaviour is fine. The goal is readable, lint-clean code that states its intent through named Android constants, with no change in behaviour.

In ChooseBtn2Activity, inintData casts the result of PreferenceUtils.getString to String, which is probably redundant if that method already returns String. I still need to check its signature, since the cast would matter if it returned Object. setTranslucentStatus is annotated with a bare 19. Build.VERSION_CODES.KITKAT is the same value, so annotating with it says why the method needs that level. It also matches the runtime checks that I am switching to the same constant in ChooseBtnActivty, SubscribeActivity and MusicPlayerMainActivty. Wrapping the literal in a local constant would be worse, because the platform already names it.

This should change no behaviour. KITKAT equals 19, and dropping a cast doesn't alter what the code does. The same sweep covers the sibling activities. It removes always-true flag checks, temporary Class variables, an unused hashCode call and objects created only to be overwritten, and it replaces setMode(0), setTouchModeAbove(1) and the -1/-2 layout params with named constants. A compile-and-lint pass is the main check. A useful test would confirm the CHOOSEBTNDATA parsing still round-trips a stored "[3, 7]" string.